The nationality list and the user's nationality are now parsed into a shared filter model instead of a nationality-specific one. PresentationActivity still declares its nationality list with the old type, so it no longer matches what the response and user models return. It should hold the same type, so the screen builds and shows nationalities as before.

PresentationActivity keeps arrlist_nationality as an ArrayList of ModelNationality and imports that class. ResponseGetNationality.getData and ModelUser.getData_nationality now return ModelFilter. That probably means the old class is being folded into a generic id-and-name filter model. Anything in this activity that assigns from those getters or compares against the user's nationality would no longer type-check against the old element type.

The smallest fix is to retype the field and swap the import. I won't add a conversion layer back to the old class, since the models already carry the new type end to end. Accessors called on list items elsewhere in the activity still need a look: if ModelFilter names its id or title getters differently, those calls change too, along with any adapter or spinner built from the list. The field stays nullable. Null and empty lists still need handling wherever it is read. A test should load a nationality reply, check the list fills, and check the user's nationality is preselected through str_selected.